The filter popup's content list is declared as a recycler typed to one specific item view model and binding pair. The factory methods on RecyclerViewModel, though, return the generic BaseViewModel/ViewDataBinding form. The field's type should match what those factories return, so assignments compile without forced casts, in line with the other windows and pages.

Right now contentVModel in MoreFilterWindowVModel is a lateinit RecyclerViewModel<ItemMoreFilterGroupVModel, ItemMoreFilterGroupBinding>. The static factories on RecyclerViewModel, such as gridLayout, are declared to return RecyclerViewModel<BaseViewModel<?>, ViewDataBinding>. Kotlin generics are invariant here, so assigning a factory result to the narrower field does not line up. Callers then have to pass explicit type arguments or cast, and that only works if the factory's signature allows it.

I'll widen the field to RecyclerViewModel<BaseViewModel<*>, ViewDataBinding> and import androidx.databinding.ViewDataBinding. The same change is being applied to CategoryFilterWindowVModel and the event detail pages. The other option, keeping the specific types and adding typed factory overloads, would multiply API surface for no runtime gain. The adapter holds ItemMoreFilterGroupVModel instances as before. Any code that reads items back from contentVModel's adapter and expects ItemMoreFilterGroupVModel probably now needs a cast or to use filterGroupVModels directly; I still need to check those sites. A build is the main check, plus confirming the popup still renders its filter groups.